The app reports a hard-coded version (code 13, name "1.10") to the backend instead of what the build actually declares. After every release someone has to remember to edit these literals, or the server sees a stale version. The reported version should always match the built one. While here, the oddly named second store should get a name that says what it holds.

In the application class I create the shared dependencies. I pass `versionscode = 13` and `versionsname = "1.10"` as literals. The build already defines the real version, and the two easily drift apart. That matters because the reported version probably drives update decisions on the other side, and `updateInstallieren` is passed a few arguments further down in the same call. I would rather take the values from `BuildConfig.VERSION_CODE` and `VERSION_NAME` than add a constants file or read the PackageManager at runtime. BuildConfig is generated from the same build definition and needs no context or exception handling. I still need to check that BuildConfig generation is enabled in the module's build setup, since newer Gradle plugin versions turn it off by default.

The local `hangout` holds the `KeystoreSpeicher` named "timeflow24_vorrat". The comment above it already calls it the supply. It gets passed as `vorrat`, so I rename it to `vorrat` and the argument reads `vorrat = vorrat`. The store's file name stays the same, so existing data stays reachable. A test should pin down that the version values handed over equal BuildConfig's values, not the old literals.